The fragments and activities call MMKV and other libraries through one-letter methods like `h`, `j` and `p`, whose meaning is unclear. These calls should use the libraries' real, readable API names, with the same behaviour, so the consumption-count and user checks are easy to follow and maintain.

In HomeFragment, both the grid-icon path and the edit path read the remaining uses with `mmkv.h("consumptionCount", 20)`. A value of zero sends the user to the VIP screen. Any other value, negative included, opens ConsumptionDialog with that number. Nothing here is behaviourally wrong; the problem is that `h` gives no hint that it reads an int with a default. MainActivity resets the same key each day through what should become `encode("consumptionCount", 20)`. So I switch the reads to `decodeInt`, the int getter that takes a default, which pairs with that write. I keep the key, the default of 20 for an absent key, and the `number != 0` branch exactly as they are.

This can't be done in one file. BaseFragmentCompant needs `MMKV.defaultMMKV()` plus `decodeInt`/`decodeParcelable` for `isLogin` and `isVip`. ToolFragment, MyFragment and MainActivity need the same treatment, along with their Glide and XXPermissions calls. A test should check three things: an absent key yields 20 and shows the dialog, a stored 0 routes to VipActivity, and a stored count written by `encode` is read back unchanged.